When the device's music volume is already 0, the mute button in the video players is broken. Pressing it to unmute swaps the icon back to "sound on", but the video stays silent. The user is left with a button that claims sound is on when it isn't. Unmuting should actually produce audible sound, and this should hold for every player with this button.

Today the toggle in `BackplayChargeVideoController` branches on `audio` and `volumePercent`. If `audio` is nonzero, it stores the current stream level in `volumePercent` and sets `STREAM_MUSIC` to 0. If `volumePercent` holds a saved level, it restores it. When both are 0, there is nothing saved, so the code only flips `volumeClose`, swaps the drawable and posts the rseat event. In that case unmuting leaves the stream at 0, and the icon no longer matches what the user hears.

The fix is to raise the stream to level 1 in the unmute half of that branch and then re-read `audio` from the `AudioManager`. Re-reading matters because the next press then takes the normal `audio != 0` path and saves a real level. The muting half stays as it is. I prefer this over picking some fixed "default" level, because one step is the least surprising change. `PlayerControl` and `SportAdVideoController` share this logic and need the same fix. `AdVideoController` needs the equivalent fix in its `savedVolume` else-branch. I'll update each comment to match. A test should start at volume 0, toggle off then on, and assert the stream is nonzero. A third press should then actually mute.